The develop-environment click handler still uses names that other code no longer exposes: the env panel and env item binding fields, `putConfig`, `serviceCache` and `GContextInitializer.context`. Switching to the develop environment needs to keep working once the sibling listeners and the surrounding code move to their current names.

Case 1 of `MainActionClickListener` is the develop-environment switch. It casts the target to `DevelopActivity`, hides a panel on the `ListPageBinding`, and sets the environment row's right text to the develop label. It then stores "develop" under `ConfigKey.ENV_TYPE`, clears the cached Retrofit services, and re-initialises `RetrofitInitContext` with the app context. The code around it is being renamed. `EnvActionClickListener` already does the same beta switch through `rightLayout`, `tileTwo`, `AppKvStore.setConfig`, `RetrofitManager.retrofitServices` and `GContextInitializer.application`. So this case has to follow, or it stops compiling against the renamed members.

I am only renaming here, and I keep the behaviour and its order the same: hide the panel, set the label, persist the config, clear the services, then init. I keep this case in step with the beta case rather than merging the two. I still need to check that `rightLayout` and `tileTwo` are really the panel and row the old names pointed to. Tests should check that, after the click, the config holds "develop", the service cache is empty, and the panel is INVISIBLE.